When an old combined config is split into per-feature files, a multi-line value such as an array under a key that does not belong in a given file still leaks into it. The opening key line is dropped, but its continuation lines end up in the output, which leaves stray fragments and can break the migrated file.

The migration walks the file line by line. A key line sets keepCurrentValue from keyFilter. Every later non-comment line counts as a continuation only while keepCurrentValue is true. For a rejected key, lines like the array element and the closing bracket land in pending. When the next kept key shows up, pending is poured into the result, so those fragments get stuck in front of an unrelated key. A single boolean cannot tell "no key seen yet" apart from "inside a dropped value". So I am adding a dropCurrentValue flag, set to the negation of the keep decision on each key line and cleared with keepCurrentValue on a section header.

While dropping, I discard only non-blank, non-comment lines. Blank lines and comments still go to pending, because they probably belong to the next key, as pending already assumes. A comment line inside a dropped array also survives, which I accept. The test should put a multi-line array with a non-duel key between kept keys and check that its element text never appears in the duel file.